The Hicare mobile fragments each keep a leftover FragmentActivity field or local variable, used only once to get the activity-scoped MobileHicareViewModel. This adds noise and a needless long-lived reference to the activity. The view model should be obtained directly, with no such field or variable, and behaviour should stay unchanged.

In this report fragment, onActivityCreated stores requireActivity() in the owner field and uses it once, to build the ViewModelProvider for MobileHicareViewModel. Nothing else here reads owner, so it is just a member that holds the activity for the fragment's whole life. The fix is to pass requireActivity() straight to ViewModelProvider and delete the field. I could keep a local variable instead of the field, but a single use does not justify a name. The scope stays the activity, so the shared product, account and block data behave as before.

The verify, main, detail and setting fragments have the same pattern, either an owner field or a local activity variable, and get the same edit. Once the type is no longer used they drop the androidx FragmentActivity import. In this file I still need to check whether that import now goes unused. No new test is needed. These fragments should still share one activity-scoped view model instance.